The file copy in Lib opens the source file for writing even though it only reads it, so copying a read-only file fails. It also leaves file handles open if the copy throws, and a copy over a longer existing target leaves stale bytes at the end. Copying should work on read-only sources, always release its handles, and produce a target exactly the size of the source.

In the non-directory branch, the copy opens both sourcePath and targetPath as RandomAccessFile in "rw" mode. It takes their channels, calls transferTo for the source's size, and then closes the channels and files one after another. Three things go wrong. Opening the source "rw" fails when it is read-only, and it may even create the file if it is missing. Any exception from the second open or from transferTo skips every close, so handles leak. And "rw" on an existing target does not truncate it, so a shorter source leaves old trailing bytes behind.

I'll open the source with "r". I'll nest try/finally blocks so that each RandomAccessFile is closed once it has been opened, the target inside and the source outside. After the transfer I'll call truncate(inSize) on fcOut. I'm not using Files.copy or try-with-resources because the plain try/finally fits the existing style and keeps language requirements where they are. Tests should cover copying a read-only source, overwriting a longer target and checking the result's length and content, and an empty source.